Several shimmer view binding classes, including the everyday menu item binding, look up their child views through a `ViewFinder` helper in a package called `unnamed`. Where that helper comes from and how it behaves is unclear, and it duplicates what the AndroidX view binding library already provides. These bindings should use the standard library lookup, like ordinary generated bindings do, so they no longer depend on that package. Binding behaviour must not change: every required placeholder is still found, and a missing one still fails with that view's id.

Right now the bind method of this binding resolves nine `ShimmerChildView` placeholders, from `shimmer_category_header` through `shimmer_top_rail_text_4`. It calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each one and casts the result. Each lookup sits inside the `missingId` labelled block. The code sets `id` first, then breaks out of the block on null, so the code after the block can report the first absent view. That control flow is fine. The only problem is where the lookup comes from: `unnamed.ViewFinder`. It is unclear what that class is or how it searches, and it is separate from the `androidx.viewbinding` library these classes already import `ViewBinding` from.

The library ships `ViewBindings.findChildViewById` for exactly this job, so the natural fix is to call it directly. I could instead keep a local helper and just give it a better name. That would leave a second implementation of something the library already maintains, and these bindings would still differ from every other binding in the app. Using the library call also lets the `unnamed` import go away from each file.

The one real difference is argument order. `ViewFinder` takes the id first and the view second, while the library method takes the root view first and then the id. Because one parameter is a `View` and the other an `int`, a mistake in the swap should not compile, which is reassuring. Still, each call needs to name the same `R.id` constant as before. That includes the leaderboard binding, which passes the local `id` variable rather than a constant.

On semantics, I believe the library version returns null when the root is not a `ViewGroup`. It searches the root's children rather than the root itself. Whether `ViewFinder` behaved the same way still needs a look before I rely on it, although for these layouts every placeholder is a descendant, not the root. The casts to `ShimmerChildView` stay as they are, and so do the order of checks and the `break missingId` paths. So the thrown message should still name the first missing view in the same order.

The same swap is needed in the other shimmer bindings that use the helper:
- the v2 header binding, with its info blocks and rails of image and text placeholders;
- the header layout binding, which sets `id` only on the failure path;
- the leaderboard user item binding;
- the v2 menu section item binding with its numbered rows.

Each one gets the library import in place of the `unnamed.ViewFinder` import. Once no callers remain, `ViewFinder` itself can probably be removed, but I need to search the project for other users first.

A test should inflate each affected layout, call bind, and check that every placeholder field is non-null and is a `ShimmerChildView`. It should also pin the failure path. Bind a root that lacks one placeholder and assert that the thrown exception names the resource of the first missing id, for example `shimmer_category_header` when that view is absent. Where a test can build such a root, it should also show that a later missing view is reported only when all earlier ones are present.